Ice Walk does not freeze the water the player is walking on. It only affects blocks level with the player's feet, so water underfoot stays liquid. The ability should freeze the layer under the feet as well, reaching ahead along the player's movement.

Right now Ice Walk builds its area as a zero-height box at the user's position, `method_19538()`. It grows that box by `radius` sideways and 0 vertically, then stretches it by twice the velocity with `method_18804`. So `method_62671` only visits blocks at foot height. Someone walking across water stands on the block below that, which never gets visited. I could shift the whole box down a block, but then water at foot height, like a shallow pool the player is wading in, would stop freezing. I could grow the box vertically with `method_1009`, but that also reaches upward, which I don't want. Instead I'll start the box's lower corner at `pos.method_1031(0, -1, 0)` and keep the upper corner at `pos`. The box then spans the feet layer and the layer below.

The horizontal radius, the velocity stretch and the `Abilities.canBreak` skip all stay as they are. The test should put water one block below foot height, ahead of the player, and check that Ice Walk reaches it at twice the velocity. It should also confirm that nothing above the feet is touched.